On Android 12 and later, when the target SDK is 31 or more, creating a PendingIntent requires an explicit mutability flag. This radio screen still passes 0 when it builds the PendingIntents that hand off the playlist-load and play requests, so the autoplay path after a cached download can fail on those devices. The screen should also hold its connection to the audio cache service only while it is started, matching how it handles the audio service.

Today, in onStart this activity binds AudioService with PLAYER_TYPE 3 and nothing else. In onStop it unbinds audioServiceConnection when serviceBound is true. Near the autoplay code it builds two PendingIntents through PendingIntent.getService with flags set to 0. One wraps playlistIntent, which comes from the PlaylistManager's createLoadIntent, and goes into the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent under requestId. With a target of 31 or more, Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so a 0 flag throws. Neither intent needs to be changed by whoever receives it, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Reuse of an existing PendingIntent with the same request code and intent should work the same way as before.

The code right after this checks whether the cache service is bound and, if so, calls it directly, falling back to startService otherwise. For that to work, the activity has to actually bind AudioCacheService. I'll bind it in onStart right after the AudioService bind, and in onStop I'll unbind it under its own cacheBound check so that a connection that never completed isn't unbound. I still need to check that cacheServiceConnection sets cacheBound and the cache service reference when it connects, and clears them when it disconnects. The other player activities get the same treatment.

A test should run autoplay on an API 31+ device and confirm that no exception is thrown. It should also confirm that repeated start/stop cycles never leak the cache service binding or unbind it twice.